In ElectronicsBrandDBManager, the three brand query methods each store their query result in a local variable only to return it on the next line. The same pattern recurs across the other DB managers. Callers should see identical results, with each method returning its query result directly, without the throwaway local.

queryLetterBrandList, queryLetterBrandListByCid and queryLocaBrandList each build a one-element argument array. They pass it to mBeanDao.queryRaw with a SELECT on sole_dz_brand filtered by Letter, CID or Location. The result goes into a local appList, which is returned immediately. The variable adds nothing: it is not inspected, transformed or null-checked. It is just noise that static analysis tends to flag as an immediately returned local.

I'll return the queryRaw call directly and keep the SQL strings and argument arrays untouched, so behaviour cannot change. Null or empty results pass through just as before. I'm applying the same cleanup in the HG, Manufactor and GroupMember managers, including the int-returning count and size methods, so the style stays consistent. No new test is strictly needed. Any existing query tests should still pass unchanged, confirming each method returns exactly what queryRaw yields for its filter.